The inventory review screen misbehaves in several related ways. After a reload, lines that are already listed cannot be found through SKU or box search. Scanning a new batch for a batch-managed item can fill an empty line that belongs to a different item. After such a reload, lookups can still point at old line objects. A box rule can count as fully matched even when some of its SKUs are missing. The recorded rule ids do not use a consistent form. A pending batch scan stays pending after it has been used. Reviewers need each scan to land on the correct line.

Several problems here share one root: the review screen keeps its state in more than one place. There is `reviewItems`, a group of lookup maps, and the search helpers. When one of these is rebuilt, the others fall out of step. `setupSearchHelpers()` runs before `ItemProcessThread`. The comment says `addSkuItem` and `addBoxItem` feed lines into the helpers, but that only covers items the thread processes. Lines already in `reviewItems` never reach the fresh helpers. I will add a `reindexItems()` step right after `setupSearchHelpers()`. It walks `reviewItems` and, guarding against nulls, adds each SKU line to `skuIndex` and `skuInputHelper` and each box line to `boxInputHelper`.

That step fills the helpers from the calling thread. If the thread is started with `start()`, it can add to the same helpers at the same moment. So I will call `run()` on `ItemProcessThread`, and the processing then runs on the calling thread. This probably means the main thread, so the javadoc should say "on the main thread" instead of "off the main thread". The handler reporting stays as it is. I should check how heavy this work is for large jobs, because `showLoading()` may not get a chance to render before the work finishes.

The batch-reuse path in the SKU review is the clearest bug. When `existItem` is null, the loop takes the first batch-managed line that has no produce batch, whatever item it belongs to. So a batch scanned for one SKU can be written onto another SKU's line. I will add a filter: the candidate must have the same `type`, and its key must equal `skuId`. That key is `getSkuId()` for SKU lines and `getBoxRuleId()` otherwise, which matches how `buildItemKey` is fed. After the line is reused, the list is deep-copied and `reviewItems` is set to null so the thread rebuilds it. The deep copy makes new objects, so `skuItemMap`, `boxItemMap`, `skuIdItemMap`, `skuBatchMap`, `boxBatchMap`, `skuKeysMap` and `boxKeysMap` would otherwise point at stale instances. I will null them too, so they are rebuilt with the list. I still need to confirm that the rebuild path creates each of them again when it finds null.

The box-rule match check has two copies, and both loop over `reviewItemMap` looking for null values. That only works if every detail SKU was put into the map first, null or not. If the map holds only the SKUs that were found, the check passes whenever anything matched. Looping over `details` and calling `reviewItemMap.get(detail.getSkuId())` asks the real question, whatever way the map was filled. I am changing both copies so they stay alike.

The rule ids are not in one form. One place should add the local `ruleId` that is already worked out, not `detail.getRuleId()`. The other should lowercase a non-empty rule id with `Locale.getDefault()`, or record null when it is empty. That way later comparisons against `ruleIds` treat ids in a case-insensitive way. I also need to check that anything reading `ruleIds` can accept a null entry.

In the batch-code scan path, `isBatchPending()` leads to `applyBatchCodeScan()`, but `batchPending` is never cleared. So the next input would be taken as a batch scan again. I will set `batchPending = false` once `batchPendingItem` is stored. Tests should cover these cases. First, search finds lines that existed before a reload. Second, a batch scan for SKU B leaves SKU A's empty line alone. Third, map lookups after a reuse return the new objects. Fourth, a box rule with one missing SKU is not matched. Fifth, rule ids that differ only in case compare as equal. Sixth, a second scan after a pending batch opens the normal batch input.